The login screen's presenter still reads and writes stored data through the old names and meanings, while the other screens and services that share that storage now agree on one set: cached values, the current user, the user registered for push notifications, the Firebase token and the device thumbprint. As a result, the presenter no longer lines up with the rest of the app. The push check compares the wrong pair of identities, token registration sends a value other than the thumbprint, and the fingerprint check tests one user but hashes and clears another. Login should treat these the same way everywhere else does.

Today the presenter talks to the storage client using a mix of names. Toggles and the PayID eligibility flag are written with `putBoolean`, and pre-login toggles with `putPreLoginBoolean`. The push check compares `db.userId` with `db.customerId`. The token is read and saved through `fcmToken` and `saveFcmToken`, and cleared with `clearNotificationsRegistration` and `clearFcmToken`. Registration passes `db.activeNotifications` as its middle argument. The fingerprint block checks that `preferences.lastUser` is non-empty, but then hashes `preferences.customerId` and clears enrollment for `db.customerId`.

The rest of the code has settled on another vocabulary. `PushNotificationsActivity` and `PushMessagingService` decide whether push applies by comparing the push-notifications user with the current user, ignoring case. `PushMessagingService` builds `ApiRegisterTokenRequest` with `client.thumbprint`. `PayIdEligibilityListener` and `AppSettingsFragment` write and read `key_payid_registration_eligibility` as a cached value. If login keeps its own names, it can write eligibility where settings will not read it. It can also run the push registration check for a different pair of identities than the push screen uses, and send a registration whose third field the service path does not send. So I align each call with its counterpart rather than adding aliases in the storage client. Aliases would keep two meanings alive, and the `activeNotifications` and `thumbprint` split shows those meanings are not interchangeable.

The toggle loop keeps its shape. It still matches by name against `FeaturesToggle.remoteToggles` and still breaks after the first match. Toggles with `isUsedBeforeLogin` go through `setUserToggle`, the rest through `putCached`. Whether `setUserToggle` really lands in the store read before login is something I still need to check in the client. The error path still forces eligibility to false and still calls `notifyToggleFeaturesApiCompleted`, so login never waits on toggles.

For notifications, the check becomes `pushNotificationsUser` against `currentUser` with case-insensitive matching kept. When the stored token is no longer registered, I remove the push-notifications user and the Firebase token. This mirrors what `PushNotificationsActivity` does when it tears down. The new token is still saved only inside the server success callback, so a failed registration leaves the old token in place and the mismatch reappears on the next login. Registration still only happens for a non-null token. The surrounding try still reports completion on any exception.

For fingerprint, I use `currentUser` for the emptiness check, the hash and `clearEnrollment`. Today a non-empty `lastUser` with a different `customerId` could clear the wrong enrollment. An empty current user now simply skips the block. The block reads `preferences` in the condition and `db` in the clear call. Those are probably the same store, but it deserves a look.

Tests should pin down several behaviours:
- A pre-login toggle and a post-login toggle each end up in their own store.
- An error writes false to the cached eligibility key that settings reads, and completion is still reported.
- The push check runs only when the push user equals the current user, regardless of case.
- An unregistered token clears both the push user and the Firebase token.
- A Firebase token that differs from the saved one is sent with the thumbprint and saved only on success.
- An enrolled-user miss clears enrollment for the current user and tells the view `E1033`.